The phone's account identity is kept in several separate static fields (AppContext2.phoneUuid, AppContext2.phoneAccount, AppContext2.discoverOptionValue, AppContextHolder.phoneAccount). The account id the host app sets through HwIotSdk reaches none of them. Security-share requests, their "puuid" payload and the refusal check therefore work with a value that may be empty or stale. All of these places should use the single account id the host provides.

Today SecurityShareManager reads AppContext2.phoneUuid in three places. It puts it into the outgoing message as "puuid". It records it as requestPhoneId in initRequestData. For type 4096 it compares requestPhoneId against it to decide whether this phone made the request, and if not it calls resetData and skips the refuse dialog. HwIotSdk.setPhoneAccountId only writes a private field, so nothing ever feeds phoneUuid from the host. That comparison can therefore pass or fail on an unset value. In the same round I am pointing HwIotSdk.setPhoneAccountId at AppContextHolder.phoneAccountId and retiring phoneUuid, phoneAccount and discoverOptionValue from AppContext2. Every reader, including the CoAP builders and SecurityGuardManager, moves to that one field.

Here I only swap phoneUuid for AppContextHolder.phoneAccountId. requestUserName still comes from AppContext2.userName, which this round leaves as it is. Because the field is now the one the host writes, the value stored in requestPhoneId and the value checked later come from the same source.

A test should set the id through HwIotSdk.setPhoneAccountId, then start a request. It should assert that the message's "puuid" and requestPhoneId equal that id, and that a type-4096 refusal is ignored once the id differs. Any other class that still references the removed AppContext2 fields needs a compile check.